The script-opcode handlers take their interpreter state under a generic type name, ScriptState, which gives no hint that it is the client-side script interpreter's state. Call sites also use inconsistent field names for the same things. The interpreter state type should carry a clearer, client-specific name, and every handler signature should agree with it, so readers can tell which interpreter a handler belongs to.

In this class, pushInputStates pushes the ctrl, shift and alt flags onto the int stack, and popAndClearMenu pops one int into the menu option and saves the preferences. Both take the state as ScriptState. The type is being renamed to ClientScriptState across the project, so these two signatures must follow. Their bodies only touch intStack and intStackSize, and those names stay the same, so only the parameter type changes. The trailing dummy ints and the scrambled stack arithmetic stay exactly as they are.

The rename is repo-wide. Many other handlers elsewhere switch their parameter type in the same way. A few also switch to the new field names: useSecondary, secondaryFrame and primaryFrame in updateEntity, and intOperands, programCounter and intStackSize in popIntToLocal. I'm renaming rather than adding an alias subclass because a second type name would leave two spellings for one concept. Compilation is the main check. A test could still confirm that pushInputStates leaves alt on top after three pushes.